Tests that use the shared test device setup can break when a worker left over from an earlier test opens the trip database before the invalidation service binding exists. The database's invalidation service should be bound for the whole of setup, so test outcomes do not depend on timing.

Right now `setUp` registers the `MultiInstanceInvalidationService` binding on the shadow context as its very last step. Before that it fetches a Firebase token, starts `TripBackendServer`, sets the backend URL property, removes fences and sets the detected activity. During that window a worker from an earlier test may still be running and open the trip database. Android binds the invalidation service when both processes open it, so that bind can happen before any service is registered for that `ComponentName`. The result then depends on timing. The fix is to register the binding as the first thing in `setUp`, ahead of the token fetch, with a comment saying why it has to go first.

While moving it, I plan to build the service with its plain constructor and pass `onBind(Intent())` straight in, instead of going through `Robolectric.buildService(...).create().get()`. My guess is that `onBind` does not need `create` to have run, but I should confirm this by checking that invalidation still works. Each `setUp` registers a fresh binder, which probably replaces the previous one. No dedicated test seems needed. What matters is that suites such as `TripRecordingTest`, including its new countdown test, pass reliably when run in sequence.